On the chat list screen, the "Новый чат" and "Вступить в чат" dialogs do nothing: pressing "Создать" or "Вступить" only closes the dialog, so users cannot start a chat or join one by invite code. The text fields in both dialogs have no labels, so it is unclear what to type. A typed group name should create a group chat. A user name alone should open a direct chat. An invite code should join that chat. Users also need a way to reset the chat keys on the device from the key import dialog, with a confirmation step before anything is removed.

Right now both confirm buttons in DepChatListScreen only set showNewChatDialog or showJoinDialog to false. Whatever is typed into newChatName, newChatUsers or joinCode is thrown away. The fields have no label, and the new-chat dialog has two unlabelled fields stacked together, so the user cannot tell which one is which. The logic for creating a group and for joining by invite already exists as createGroupChat and joinChatByInvite, but both are private to their own files. Both also take the chat list as MutableState<List<ChatResponse>>, while this screen keeps a list of DepChat. So the helpers cannot be called from here yet.

I will make both helpers internal and retype their chats parameter to MutableState<List<DepChat>>, adding the DepChat import. joinChatByInvite also picks up a getChats import, probably to reload the list after joining. The helpers write their results through MutableState handles: the name, the dialog flag and the list. So the screen has to pass real state objects and not values read through delegated vars. I will hold chatsState, showNewChatState, showJoinState, newChatNameState and joinCodeState as plain vals and keep the existing `by` delegates on top of them. The rest of the composable then reads the same as before. I could change the helpers to take callbacks instead, but they already take MutableState throughout, so passing the states is the smaller change. createGroupChat also needs a description, and this dialog has no field for one, so I pass a remembered empty state, noDesc.

The new-chat confirm decides between the two paths. If the group name is blank and the users field is not, it calls startDirectChat with the token, the entered name and navController. If that returns non-null, it closes the dialog and clears newChatUsers. Otherwise, if the name is not blank, it calls createGroupChat. If both fields are filled, the group path wins and the users field is ignored. If both are blank, the tap does nothing and the dialog stays open. If there is no token, both confirm buttons return early without feedback. Each tap launches a new coroutine on the screen scope, so a double tap can probably send two requests; that is worth a look later. Labels go on every field in the new-chat and join dialogs so the two fields in the new-chat dialog are told apart.

For the join dialog, the confirm passes joinCodeState, showJoinState and chatsState to joinChatByInvite. That helper already trims pasted whitespace before the request, so I do no trimming here.

For the key reset, I add a "Сбросить ключи чатов" button inside the import dialog. It sets wipeAsk, and a separate confirmation dialog appears only when wipeAsk.value == true. Cancel and dismiss both set it back to false. The confirm handler is WipeKeysTask built from ctx, scope and wipeAsk, remembered on ctx and scope so the handler object is not rebuilt on every recomposition. wipeAsk is typed as MutableState<Any?>. That is looser than it needs to be, and I still need to check what WipeKeysTask expects. For the same reason, what it does to the stored keys and whether it clears wipeAsk afterwards still need a look.

Tests should cover the branches of the new-chat confirm: a blank name with a user goes to startDirectChat, a non-blank name goes to createGroupChat with an empty description, and two blank fields call nothing. They should check that the dialog closes and newChatUsers clears only when startDirectChat returns non-null. For joining, a padded invite code should reach the API trimmed and the chat list state should be updated. For the reset, the confirmation should appear only after the reset button is pressed, and cancel should close it without touching keys.